The shop screen no longer fits the party and save handling around it. It expects hero and selector types and fields that are now named differently. It also reads and writes its "tool used" flag through an index that is not the save slot the player picked. The shop should build against the current party, selector and save-slot state. Its per-slot tool record should follow the chosen save slot, so that buying or restoring tool items in one slot does not leak into another. Its money accessor should carry the name its callers use.

Right now the shop reads state under names that no longer match. The paging code counts items from `itemSelector.labels`. The level-up item types each hero as `Chance`, while `BattleState.heroes` is an `Actor[]`. The tool-used record is written and read at `BattleState.toolIndex`. The game state now exposes the player's chosen slot as `selectedSaveSlot`, and the save code writes slot `selectedSaveSlot`, so `toolIndex` is the wrong key. The `rms_tool_used` bytes are meant to hold one flag per save slot, with five entries by default, so they have to be indexed by that slot. Otherwise a tool bought in one slot could be marked or restored in another.

The smallest fix is to point each reference at the name the surrounding code now uses. I'll switch the hero variable to `Actor`, read the item count from `currentLabels`, and index `toolBytes` by `selectedSaveSlot` both when storing `toolFlag` and when reading it back on load. I'll also rename `getGold` to `getCredit`, and the callers still need a check to confirm they use that name. I'm not adding a separate slot field to the shop, because keeping a copy would drift from the slot the save screen picks.

One edge case is bounds: `selectedSaveSlot` must stay inside `toolBytes`, as the existing comment says. Paging keeps its ceiling division, so 13 items with a page size of 6 still give 3 pages. A test should set `selectedSaveSlot` to a non-zero slot, store the tool flag, and check that exactly that byte changes in `rms_tool_used` and reads back into `toolFlag` on load.